The SKU choice test stops once the price updates. It picks a year and a class on a course's buy sheet, sees that SKU's price (¥ 2199) replace the others, and ends there. Nothing checks that going on to checkout carries the chosen SKU into the order. A wrong SKU or price handed to order confirmation would go unnoticed. The test should also check that checking out opens the order confirmation with that course and that price.

Right now choosingYearAndClassShowsThatSkusPrice opens the math course from search, taps tv_buy, and picks the year and "尊享班". It then asserts that the shown texts contain "¥ 2199 " and not "¥ 3199 ". That covers the sheet's own display. It does not cover what the user is actually after, which is buying that SKU. The next step is to tap "去结算" on the same sheet and follow the started screen. I'll rename the test to say it also buys, so its name stays honest.

To catch the started screen I'll use AppServer.next with the application context from RuntimeEnvironment and a label, "the order confirmation". I won't use CourseScreens.next from the detail activity. The start may come from the sheet or a helper rather than the detail activity itself, and the application-level lookup doesn't depend on which context launched it. That helper's exact behaviour still needs a look. The test should assert that the screen's class is ConfirmOrderActivity, so a permission or helper screen can't pass in its place. Then it should check that the shown texts include the course title "2027高考数学一轮复习系统班" and contain "2199" somewhere. I match "2199" as a substring of the joined texts rather than an exact entry, because the confirm screen probably formats prices differently from the sheet's "¥ 2199 ".